The class in app.info that holds the drawable resource IDs used by the content views and popups is called PullToRefreshRecyclerView. That name says nothing about what the class holds and reads like a widget. It should be renamed so callers such as ErrorView read clearly.

Today ErrorView.setWaringIcon picks between PullToRefreshRecyclerView.warningIcon and PullToRefreshRecyclerView.defaultIcon. The class it reads from is only a final holder of static drawable IDs from R, with a private constructor. Its own doc comment calls it the drawables the content views and popups use. The name points to a pull-to-refresh list widget, which confuses anyone reading ErrorView, TranslucentTopBar or ItemPopup. Giving it a name that matches its contents, in line with the sibling holders LayoutIds and ViewIds, is the least disruptive fix. I keep the field names and values as they are, so only the type name changes.

Because the class moves under a new name, every import and every qualified reference has to follow. That means ErrorView, TranslucentTopBar's background fallback, and the Kotlin ItemPopup backgrounds. A project-wide search for the old name should confirm nothing else still refers to it. There is no behaviour to test beyond a compile. Setting the warning flag should still show ic_content_warning, and clearing it should show ic_content_default.